The forgot-password screen can send a reset request with no new password entered, and it stays silent when the reset fails. The server may reject the request, or the call may error out. The user should be told to enter a new password, and should see why a reset did not go through.

Right now ForgetActivity checks the earlier fields, including the verification code ("请输入验证码"), before it builds the map from etAccount and etPassword. It never checks that etPassword is filled, so an empty password goes to the server. After the call, it only reacts when the status is HttpStatus.OK, by toasting "修改成功" and finishing. A non-OK reply does nothing on screen, and an error is only written to Timber, so the user is left guessing.

I'm adding the same TextUtils.isEmpty guard as the existing checks, placed after the code check, with "请输入新密码". A non-OK reply will toast it.message so the server's own reason shows, and the error callback will toast "修改失败" next to the Timber log. Some other screens in this round get the same kind of failure toasts, so this fits. Tests should pin down three things: an empty password gives the prompt and sends no request, a rejected reset shows the server message and keeps the screen open, and a network error shows "修改失败".